Several job tests swap a stub-server route for a failing or delayed handler and put the old one back afterwards. Today they do this by reaching into the stub server's private route table through reflection, either directly or through a helper in Jobs. This is brittle: renaming the field or changing its type breaks the tests without any compile error. The stub server should offer a plain way to replace a route's handler and get the previous one back. While touching these tests, pairs of tests that set up the same screen only to check one more thing should become one test each.

Right now Jobs.answer uses getDeclaredField("routes") on StubServer, makes it accessible, casts it to a Map of route to Handler and calls put, returning the old handler. CultureJobTest, EventHomeJobTest and VenueJobTest call it around a 503 answer inside try/finally. ArtTabJobTest skips the helper and does the same reflection inline so it can read the current handler and wrap it behind a latch. All of this depends on a private field name and its generic type, which the compiler cannot check. I will give StubServer its own answer(route, handler) that behaves like the map put: it installs the handler and returns whatever was there. Then every test calls Jobs.server().answer(...) and the reflective helper in Jobs goes away. A method on the server is better than keeping the Jobs helper, because the route table stays private and the server controls how it is changed.

ArtTabJobTest only wants to read the existing handler before wrapping it. It will call server.answer(route, null) to get it. That leaves a null entry for a moment, but the wrapping lambda replaces it right away, before any request is made. In every test the finally block puts the saved handler back, so later tests see the normal route. If a route had no handler to begin with, the restore writes null. How the server treats a null entry probably needs a look.

I will also fold the duplicated scenarios together. In CultureJobTest, the test that likes a comment and then unlikes it will, between those two steps, draw the row again and check that it is still checked with a count of "1". That makes the separate test built around a second comment unnecessary. This probably relies on the comments list view already being set up earlier in that test. In BaiduMapJobTest, the checks that btn_scenic is visible and btn_hotel is gone move into the marker test, right after the marker assertion on the same tab.